OrderDto hands callers its order events and payments as raw JSON elements, so every consumer has to pick fields out by hand and gets no type checking. Events and payments should come back as proper typed objects, so clients can read status history and payment summaries directly.

Right now OrderDto declares events and payments as lists of contextual JsonElement. Serialization keeps whatever the server sends and does no checking, so every reader has to walk the tree itself. The class comment even says these are kept as raw JSON. Since OrderStatusEventDto and PaymentSummaryDto exist for this data, I'm switching the two lists to those types. The simpler path of leaving JsonElement and adding helper accessors would still spread loose parsing around. I'm also updating the doc comment so it matches the new types.

The fields stay required and have no defaults. A payload missing either key still fails just as before. The new risk is in the elements: an entry that doesn't fit the DTO shape now fails decoding, where before it was accepted. I need to check the real payloads against those DTOs' required fields. Any code that reads these lists as JsonElement has to change, and the now-unused imports probably go away. A test should decode a sample order and assert the typed fields on one event and one payment. It should also round-trip the order and confirm that a malformed entry is rejected.